The main screen no longer builds against the current components. The design-system dialog, tooltip requester and list item, and our own stories row, product store card, folder name row, empty-folder item and device card have all renamed their parameters, so nearly every call here fails to compile. The device card can also report an action with no relay, and the preview uses a state constant that is gone. The screen should build again and behave exactly as before: the same dialogs, tooltips and intents, with a loading placeholder for device cards.

Today `MainContent` shows three alert dialogs: delete folder, inactive device and permissions. It builds two tooltip requesters, hands everything to `MainContentInner`, and defines the grid sections `stories`, `smartieProductStore`, `folders` and `viewAllDevices`. Each of these calls uses parameter names the components no longer accept. `RainbowDialog.RainbowAlertDialog` takes `isLoading`, `text`, `confirmButtonAction`, `dismissButtonAction`, `confirmButtonText`, `dismissButtonText` and `onDismissRequest`. `rememberTooltipRequester` takes `message`, `animation`, `paddingValues`, `offset` and `cutoutShape`. `RainbowListItem` takes `title`, `trailing`, and colors built with `headlineColor` and `trailingColor`. The code has nothing wrong in its logic. It has fallen behind its dependencies, and the sibling grid file and the notice and empty-folder components are being moved to the same names.

For the dialogs, the tooltips and the calls listed below I only rename arguments and keep every value and lambda as it is. Each dialog still maps confirm, dismiss and outside-dismiss to the same intents, and deletion still shows progress from `isProgressDeleteFolder`. The main tooltip stays above its anchor with a 16 dp offset. The folder-settings tooltip stays below with an 8 dp offset and a 24 dp rounded cutout, and both still send `DismissTooltip`. I keep the same rule for `Stories` (`getOffsetCurrentStories`, `onClickItem`), the store card (`title`, `imageUrl`), the folder row (`folderNameRowState`, `settingsFoldersTooltipRequester`), the empty folder (`autoPlay`) and the device card (`folderDevice`, `onCardClick`, `onActionClick`, `onSelectMoveToFirst`, `onSelectMoveToLast`). Changing any behaviour while renaming would make this step hard to review.

The device card now calls back with a nullable relay, so `folders` has to take `(FolderDeviceUi, RelayUi?) -> Unit`. I still need to check that `MainIntent.FolderDeviceActionClick` accepts a null relay and that the reducer handles that case. If it doesn't, the nullability only moves further down the chain. The content body is now delegated to `MainContent13Shimmer`, which appears to be built from the arguments and then invoked. Its parameters are `mainScreenGridState` and `folderNameRowState`, and I pass the same `gridState` and `listState` objects the tooltip effects and visibility checks already use. If those were separate instances, the tooltip anchoring would silently break. The grid file is being changed to call `stories`, `folders` and `mainContentShimmers` with an explicit `gridScope`, and I need to confirm those signatures here match what it passes.

The arrow icon in `viewAllDevices` moves from `rainbowPainterResource(RIC.ArrowRight24)` to `painterResource(R.drawable.ic_m_outline_chevron_right)`. This probably means the old icon set is no longer available, and I need to make sure that drawable exists in this module. The preview cannot use `MainState.Init` anymore, so it builds a default `MainState()`. That assumes every field has a default value, which I still need to check.

I also add two small private composables for loading placeholders. One is a shimmer of a given shape with content laid over it. The other is a device-card-sized shimmer row, padded 16 by 8 dp, 120 dp high, with 16 dp rounded corners. Both reuse the existing `Shimmer`, so the look stays consistent with other placeholders and nothing new goes into the design system. They need the `Box`, `BoxScope`, `Shape` and `Shimmer` imports.

Verification starts with the module compiling and the preview rendering from a default state. A UI test should then check the behaviour: each dialog's confirm and dismiss send the expected intents, the delete dialog shows progress while deletion runs, and dismissing either tooltip sends `DismissTooltip`. A device action with a null relay should reach the intent without crashing.